Across the app's fragments, `onCreateView` casts the inflated layout to `ViewGroup` for no reason, and `WorkDetailsFragment` applies a redundant `!!` before casting the restored work type. These produce compiler warnings and noise. The cleanup should remove them without changing behaviour.

Each fragment's `onCreateView` returns `inflater.inflate(...)`, which already gives a `View`. The declared return type is `View` or `View?`, and nothing downstream needs a `ViewGroup`. The `as ViewGroup` casts therefore add nothing. They only risk a `ClassCastException` if a layout root is ever a plain view. In `ShareRequestFragment` and `AnimalShareFragment` the result goes into a local `view` that is simply returned. I still need to check that `view` isn't used anywhere as a `ViewGroup` before I drop the cast.

In `WorkDetailsFragment`, `getSerializable(WORK_TYPE_KEY)!! as WorkType` uses both `!!` and a cast to a non-null type. A non-null cast already throws on null, so the `!!` is redundant and I can drop it. The only difference is the exception type, which is `TypeCastException`/NPE rather than a KotlinNullPointerException. Other fragments probably share this pattern, so I'll sweep the remaining files the same way. None of this changes behaviour, so the existing build and UI tests are the check. A clean compile with fewer warnings is the goal.